On the My Charges screen, returning from leaving a comment marks the wrong order as commented, namely the one below the order actually reviewed. Orders in status 8 are also missing from the list. The right row should update, and status-8 orders should appear.

When the comment screen returns, onActivityResult reads "position" from the intent. If the value is not -1, it calls setIsComment("1") on items.get(position) and then notifies the adapter. That position is a list position, and the list has a header row, so it runs one ahead of the data index. The effect is that the row after the reviewed one gets flagged, and the last row probably throws an out-of-bounds error. Subtracting one gives the item index. I'm keeping the in-place update and not refetching the page. The -1 guard stays as it is. I'm less sure whether a position of 0, the header itself, can ever come back; that still needs a check in whatever sets the extra.

Separately, the request bean asks only for statuses 9|11|12|15|17|18, so status 8 orders never load. I'm adding 8 to the front of that status string. Page size stays at 20. A test should comment on the first and the last row and check that exactly that row shows as commented.